On the price-cuts tab, the dealer promotion list does not follow the city the user picks. Tapping the city chooser opens the province and city picker. The user goes through it and comes back, but the list keeps showing and requesting the old city. Changing the sort order afterwards probably also keeps using the old city. Users who move to another city, such as 石家庄 in 河北, should see that city's dealers. A later sort choice, such as the dearest first, should keep that city. A regression test should cover picking a city and then an order.

In the branch of PriceTabFragment that shows jiangjiaTitle, the fragment builds a PromotionTabFragment into a local variable named huodongFragment. It adds it to fragment_group under the tag "huodong". The comment there says that tag is only looked up in onCheckedChanged, and titleGroup gets no listener in this mode. So nothing ever finds this instance again. The jiangjiaFragment field is probably what the parent uses to pass the picker's result on, the chosen city coming back through the activity result. In this branch the field is never set, so the result probably goes to nothing and the list stays on the old city. I still need to check onActivityResult and any other users of jiangjiaFragment to confirm that path.

The smallest fix is to store the new PromotionTabFragment in the jiangjiaFragment field and keep the "huodong" tag as it is. I could instead look the child up by tag wherever the result is handled. But that spreads a second lookup style through the class, and the comment deliberately limits the tag to onCheckedChanged. Setting the field lets the existing forwarding work unchanged. I also need to make sure nothing else in that branch treats a null jiangjiaFragment as meaning "not created".

The test should run the full flow through real activities. Open MainActivity, switch to the price tab, and wait for the Beijing dealer "安驰北京东方店". Then tap view_promotion_choose_city and start ProvinceActivity with the captured intent. In it, tap 河北 and then 石家庄, and feed the picker's result code and intent back to the home activity. Then wait until the last dealerpromotionrank.ashx request carries cityid 301 and the tab shows 石家庄. Finally open the mode popup and tap pop_prom_mode_item1. Assert that ordertype becomes 3 while cityid stays 301, so a later sort choice cannot silently fall back to the old city.